Several call-event handlers in the call window listener fail with a null pointer when the call window or call is already gone: a window closed before a queued UI task runs, an accepted invite or incoming call with no window, or a participant error for a call no longer known. With "do not alert me for phone calls" on, an incoming call whose endpoint is not known throws instead of opening its window. When auto-close is on, each error dialog leaves behind a hidden shell that is never freed. All of these should be handled cleanly, without leaked shells.

Right now the listener trusts that the call window and call objects exist. In the "participantInviteAccepted" branch, cw is dereferenced straight away to get the local participant. In the per-window handling of "incomingCallAccepted", cw.callAccepted() is called unguarded, even though the global handler is more careful. Several Runnables posted with asyncExec look up the window again on the UI thread, which is correct because it may have closed in the meantime. But they then use it without checking: the video-preview runnable and the runnable that accepts an incoming call, while the one that stops video UI uses a window looked up before it was posted, also without a check. In the participant-error path, CallHandler.getCall can return null, and c.getLocalParticipant() and c.getParticipants() are then called on it.

For each of these I add a null check and return early, or skip the call, rather than restructuring. A missing window means the user has nothing left to update, so doing nothing is correct. The participant-error path needs more thought. If c is null, localID becomes null. Any non-null participant id then counts as "someone else", participants stays null, doIt stays true, and the error is still shown. That matches what already happens when the participant list throws InactiveCallException, so I extend that comment to cover a missing call.

The incoming-call path under pref_event_9_not_alert_phone is a real bug, not just hardening. The comment already admits ep may be null, because this branch is also reached when showIncomingCallNotification returned true, yet it calls ep.isComputer(). The preference is meant to suppress the window for a phone endpoint. An unknown endpoint is not known to be a phone, so a null ep should open the window. I change the condition to ep==null || ep.isComputer(), and the comment now says the window does not open for a phone endpoint.

The shell leak comes from the error dialogs. When "closeWindow2" (auto-close) is on, the general error handler creates a new Shell(Display.getDefault()) just to parent the ErrorDialog, because the call window may be closing. Nothing ever disposes that shell. The service-error dialog has the same pattern wherever its parent s is not the call window's own shell. I want the parent shell to live exactly as long as the dialog. So I add a small static helper that calls dialog.create() ahead of open(), which probably makes open skip its own create, so that the dialog's shell exists. It then adds a DisposeListener on that shell which disposes the parent. For the general handler I hold the preference in a local ownShell flag, so that only a shell we created gets tied to the dialog. The active shell must never be disposed. For the service error the test is s != cw.getShell(), so the call window's shell is never disposed along with a dialog. Disposing the parent in the owner's close path would be harder to get right for every way the dialog can close. A dispose listener covers them all.

This fits with other fixes going in alongside it. CallParticipantCanvas now disposes its images when replaced or when its parent goes away. CommunityAdapter now reads and sets the live-text flag under the login lock.

Tests should cover these cases. A phone call to no known device, such as ringing bob at "tel:999", with the not-alert-phone preference on should still produce a window. An error dialog raised with auto-close on should leave no extra shell once it is closed. Events whose window has been closed before the async runnable runs should be handled without exceptions, and a participant error for an unknown call should still show its error.